Routers across the loan and transfer features still push forward screens through the router's older intent-based call. Plain forward navigation should go through one uniform router call everywhere, with destinations and arguments unchanged, so navigation reads consistently and the old entry point can be retired.

Right now PreloadDefaultTermsRouterImpl sends both branches through router.openIntent. navigateToPassedFlow wraps flowType and terms in a FastStartRequestModel inside a FastStartRequestDestination. navigateToRegularFlow hands them straight to LoanSlowStartRequestDestination. I am only swapping the call to router.open. The destination construction stays exactly as it is, because the fast-start and slow-start split is intentional. The same swap is going into the other routers that use openIntent. I still need to confirm that open pushes forward like openIntent did, and does not reset the stack like newRoot.

This is a sweep, so every openIntent caller has to move together. That includes one that passes UzbUnknownErrorDestination.instance and now needs the bare object. Several KDoc comments elsewhere still mention openIntent and probably need a follow-up edit. A router test should check that open receives a FastStartRequestDestination with the given flowType and terms, and a LoanSlowStartRequestDestination for the regular flow.